The practice constants holder marks its singleton and its string constants with an annotation from `tn.k_2`, whose name says nothing about what it means. Readers can't tell these are non-null guarantees. IDE inspections and Kotlin callers probably don't treat them as non-null either. The other files in this group are moving to the standard JetBrains nullness annotations. This class should do the same, so the intent is readable and tools recognise it. The constant values, including the duplicated intent, event and storage keys in the nested holders, must not change.

`PracticeConstants` is a final class with a private constructor and a public static `INSTANCE`. It holds string constants: placeholder and blank-display strings for the practice page, several regex patterns, and a format string `KEY_PRACTICE_STRATEGY_FORMAT` with eight `%s` slots. Nested holders repeat the intent extra keys (`title`, `entity`, `position` and so on), the event keys, and the draft storage keys (`practice_v1` and a uId/questionsId format). Each reference-typed field carries `@k_2` imported from `tn`. That name is unclear. Judging by where it sits on every non-null singleton and string, it probably marks non-null.

The trouble is that the meaning lives only in that opaque name. Kotlin's nullability handling and IDE inspections recognise a known set of annotations. An annotation called `k_2` is probably not among them. If so, Kotlin code reading these constants sees platform types instead of non-null `String`, and static checks can't warn on misuse. Replacing it with `org.jetbrains.annotations.NotNull` makes the contract explicit to people and tools alike. The other files changing alongside this one do the same. `JsExecutor`, `PageEventListener`, `BeginnerGuideTracker`, `RoadmapMockData`, `LearingCollectService` and the duration utilities all swap `tn.k_2` for `NotNull`, and `tn.l_2` for `Nullable` where it appears. So this follows a chosen direction rather than starting a new one.

I could remove the annotations entirely. The fields are `static final` and initialised with literals, so they can never be null. However, the surrounding code keeps nullness markers on its public surface, including `INSTANCE` on the tracker and mock-data singletons. Dropping them here alone would be inconsistent and would lose information for Kotlin callers. I could also keep `tn.k_2` and just document it, but that keeps the unclear name in every file. A one-for-one substitution of the import and each use is the smallest change that fixes readability and tool support without touching behaviour.

There is one edge case I care about. The nested holders duplicate outer keys, and their Javadoc warns that both copies must change together, or senders and readers of extras and stored drafts will disagree. That applies to the intent extras, the lowercase `key_practice_process_status` event key, and the draft storage keys. I will touch only the annotation and leave every string literal exactly as it is. Nothing in this class has a nullable member, so no `Nullable` import is needed here. Some fields between the hunks, such as the writing-practice word-count check, are probably primitives with no annotation. I'll leave them alone.

Beyond this file, other classes still need the same import swap, and the module must already depend on the JetBrains annotations artifact. It probably does, since sibling files import it. Once nothing references `tn.k_2`, whether that type can be removed still needs a look across the project. Kotlin call sites that defensively null-check these constants may start getting redundant-check warnings. Those are harmless but worth tidying.

For tests, the main thing to pin down is that no constant value changes. A test should assert the exact strings of the outer and nested copies and check that each nested key equals its outer twin. It should also check the regexes still compile and match as before, for example that `PRACTICE_SORT_TEXT_BLANK_ALL_ZEROS` matches a run of `○`. The JetBrains annotations are probably not retained at runtime, so I will rely on compilation and IDE inspection for the annotation itself rather than a reflection check.